The player's controls row has a Sleep button, but in the player route it does nothing because no handler is wired to it. Viewers who fall asleep watching a live channel want to pick a duration and have playback stop by itself when that time runs out. The Sleep button should open the sleep timer dialog. Confirming a choice should arm the timer, and when it expires the player should stop cleanly rather than error out. This should be covered by a test on the player overlays.

Today PlayerRoute passes `onSleepClick = null` to FullscreenPlayer, so the Sleep control is inert. A SleepTimer already exists on the view model with `sleepDurationState`, `cancelSleepTimer` and an `expiredAt` flow, and there is a SleepTimerDialog. Nothing connects them to the player route, and nothing reacts to expiry. I'll add a `showSleep` state next to `showSwitcher` and `showRecord`, set it from `onSleepClick`, and render SleepTimerDialog when it is true. The dialog gets the current remaining duration, a ViewModelActionHandler for its actions, a cancel callback and a dismiss callback. What action index 2 dispatches is unclear from its name, so I still need to check that it really arms the timer.

For expiry, I'd rather collect `expiredAt` once in MainViewModel's init alongside the other collectors than react inside the composable. The dialog is dismissed long before the timer ends, so a composable-scoped effect would not be running when it fires. The collector stops playback through `playerManager.stopPlayback()` only when the value is positive. That way an initial 0 does not stop anything at startup.

The test opens a live channel and waits for the name banner to fade. It then opens the controls, steps RIGHT until Sleep is focused, and presses OK. It expects "Stop playing after", presses OK again to accept the highlighted option, which the test assumes is 15 minutes, and advances the main looper by 16 minutes. The timer's clock needs to follow Robolectric, so I instrument `com.brivetor.player.util` for this test. The assertion pins down that the player ends in STATE_IDLE with no playerError. That separates a deliberate stop from a failure, and it reports the error if one appears.